The camera screen misbehaves after being paused and resumed. Each return to the screen seems to stack another set of camera event handlers, so open, picture and video events are handled more than once. The elapsed-time label during recording refreshes as fast as the main thread allows, which wastes work and keeps the UI thread busy. The gallery thumbnail load can finish after the screen has been closed and then fail against a dead screen. Events should be handled once per resume, the timer should tick at a sensible rate, and a late thumbnail load should be harmless.

camera() runs on every resume. It sets the lifecycle owner and then calls addCameraListener with a new CameraListener. Nothing removes the previous listener, so after N resumes, N listeners receive each onCameraOpened, picture and video callback. I want to clear the listeners just before adding the new one. Keeping a single field and only adding it once would also work. But the anonymous listener is built inside camera() and probably captures state from that call, so replacing it is the smaller change. clearCameraListeners removes every listener on the view, so I still need to check that no other code in the activity registers one that would be lost here.

updateTimerThread reposts itself with postDelayed(this, 0). That is a busy loop on the main looper until stopTimer removes it. The label only shows minutes and zero-padded seconds, so a 100 ms delay is more than precise enough. I'll update the doc comment to say so.

The thumbnail AsyncTask's onPostExecute calls Glide.with(SmartCameraActivity.this). If it runs after the activity is destroyed, Glide rejects a destroyed activity. Using getApplicationContext() ties the request to the application lifecycle instead. binding.gallery is still the target, which is fine for a stale view. Cancelling the task in onDestroy is an alternative, but it touches more code.

Tests should pin down three things. After several pause/resume cycles the view should hold exactly one listener, which can be checked through test access to the view's listener list. Advancing the looper clock during recording should run the timer a bounded number of times, not spin. And finishing the activity before the thumbnail task completes should not throw, with the gallery icon loaded either way.